Three getters in R2SDKAPI store a result in a local variable only to return it on the next line. In getGoogleGamesName that variable is even called fbNickname, which misleads readers. Clean these up so each method returns its value directly, with no change in behaviour.

getFacebookName and getGoogleGamesName each log the call, then put the result of the matching NickNameUtils call in a local named fbNickname, then return it. In the Google Games method that name is simply wrong. The synchronous relationship query does the same: it stores query.executeSync() in responseData and returns it. None of these locals adds anything. The temporary in the Google Games method is the worst, since it suggests Facebook data is involved. Returning the call result directly removes the misleading name and the noise, and it is simpler than renaming the variable.

Behaviour must not change. The log lines stay where they are and run before the lookup. Null results pass through untouched. The executeSync comment still refers to the call that follows it. The method signatures stay the same, so callers need no changes. Any existing tests of these getters should keep passing. At most, a test can confirm that each method still returns what the underlying utility or query returns.